The subtitle blank check in the compose lambda, along with the similar blank checks in discovery and scraper code, goes through a project-local `text.StringUtils` helper. These checks should use the standard Kotlin string functions instead, so the project stops depending on that separate helper class for behaviour the standard library already provides.

Right now the compose lambda imports `text.StringUtils` and decides whether to draw the subtitle with `subtitle != null && !StringUtils.isBlank(subtitle)`. When that holds it opens a group keyed -858973026. Otherwise it opens an empty group under a different key, so both paths close with the same endGroup. Other classes call the same helper: PcDiscoveryManager and ScraperUtils use its `isBlank`, and ValueMapper uses its `drop`. I want all of them on `kotlin.text.StringsKt`, which offers the same operations, so the local class no longer needs to carry them.

In this file the change is only the import and a single call site. The null guard stays in front, and the group keys and branch layout stay as they are. Two argument orders need care. `isBlank` takes just the string, so nothing moves there. `drop` does move: the old helper takes the count first, while `StringsKt.drop` takes the string first, so ValueMapper has to swap its arguments to `StringsKt.drop(str2, 1)`.

A test should check that a null, empty or whitespace-only subtitle takes the empty-group branch, and that a subtitle with real text is drawn. I still need to confirm that the Kotlin `isBlank` treats whitespace the same way the old helper did.